The event report test in EventReportControllerTest is flaky. It writes its events with the current time and then asks for today's report. Other tests also leave events on today's date, and those events can point to users and cameras that those tests have already deleted. The report for today then picks up that foreign data. The test should only see its own events, whatever else ran before it.

Right now the `event` helper stamps each saved Event with `System.currentTimeMillis()`. The test then builds `day` from `LocalDate.now()` and calls `/spo-web/api/v1/events?date=` with it. So the report covers everything stored for today, not just this test's rows. Other tests share the archive database through ArchiveTestBase, and they probably leave events dated today that name users or cameras they have since removed. Depending on test order, the report either contains extra entries or fails while resolving those missing references.

I will give the test a day nothing else uses: a constant far in the future, 2098-03-04, taken at start of day in the system zone. Every event gets a timestamp one hour after that midnight, so it sits well inside the day in that zone. The query date becomes the same constant, and it must use the same zone or the day boundaries won't line up. Cleaning up other tests' leftovers would be more fragile. The `deleteAfter` cleanup stays as it is. The test should pin that the report for that day holds exactly the camera-insert and cleanup messages it creates.